When a PDF/PPT lesson opens, its content just appears instead of fading in as intended. The fade that was meant for this screen never plays, so the switch feels abrupt and out of step with the rest of the app. The PDF content should fade in when it is shown.

In the branch of LessonActivity that builds a PdfFragment from the PptContentBean, the transaction calls replace into lesson_content and only then calls setCustomAnimations(4099, 8194). Custom animations apply only to operations added after the call, so the replace gets no animation at all. The arguments are also unclear: setCustomAnimations expects animator or animation resource IDs, and 4099 and 8194 look like the numeric values of FragmentTransaction transit constants rather than resources. So the call is probably a mix-up between two different APIs.

The fix is to use setTransition with FragmentTransaction.TRANSIT_FRAGMENT_FADE and to set it before replace. That gives the standard fade without adding anim resources. Moving the call to come before replace also avoids the ordering trap. commitAllowingStateLoss stays as it is, because the permission callback can still arrive after state is saved. A check should confirm that the fragment fades in when it is shown and that nothing breaks when the commit happens late.